The activity-retained base class in app.core declares its supertypes with short, unclear names such as `a`, `p.a.a.c.c.a.a_2`, `p.a.a.c.c.b.d` and `p.a.b.a`. Nobody can tell which framework contracts it fulfils. It should name the real Hilt interfaces directly so the component hierarchy is readable and can be maintained.

ActivityRetainedBase is an empty abstract class whose only job is to implement four interfaces: an imported `a` and three fully qualified `p.a...` types. Those names carry no meaning. The sibling bases (ViewModelInjectorBase, ServiceInjectorBase, ActivityInjector, ApplicationInjectorBase, FragmentInjectors) are being moved onto the real Hilt types, where the old `p.a.b.a` becomes `dagger.hilt.internal.GeneratedComponent`. This class should follow the same mapping so the whole set stays consistent. It needs ActivityRetainedComponent, the ActivityComponentManager builder entry point, the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point, and GeneratedComponent.

I could import all four. I'll import only ActivityRetainedComponent and fully qualify the rest, because the nested and wrapper names are long and GeneratedComponent is qualified here as in FragmentInjectors. The class still declares no members. I still need to check that any generated component extending this base compiles against the new supertypes. A build that resolves the Hilt component graph is the real test.